The chat screen only gives its message list access to stored messages on one of its two loading paths. On the other path the list has nothing to work with, so anything the message bubbles do with saved messages can fail or do nothing. Both paths should behave the same way. The SMS id that comes back when a message is sent also has to match the id type that message rows now use.

Right now `ChatActivity` sets up `contactViewModel` in `onCreate`, but `messageViewModel` is obtained further down, inside the branch that loads messages from the database. That same branch is the only place that calls `chatAdapter.setMessageViewModel`, and a comment says so. In the other branch, which reads the address's SMS through `MessageParser.getSmsByAddress`, the adapter probably keeps a null view model. Any adapter action that uses it would then fail. The send path under `isDefaultSmsApp` also calls `messageViewModel.insert`, so it depends on which branch ran first.

I'll obtain `messageViewModel` from `ViewModelProviders` right after `contactViewModel` and hand it to the adapter as soon as `chatAdapter` is built. Then it exists whatever path loads the messages. The later `setMessageViewModel` call in the database branch can stay. `ViewModelProviders` returns the same instance for this activity, so passing it again does no harm. Only the misleading comment goes.

Separately, `Helper.sendSmsFromMessage` and `Helper.saveMessage` now return `int`, and `setSmsId` probably takes an `int` too. So the local `Long smsId` here becomes `int`, and `SMSBroadcastReceiver` gets the same change.

Tests should open the chat both as the default SMS app and not. They should check that messages show up and that sending stores a row with the returned SMS id.